MicroFileUpdate misbehaves when the action receives more than the URL and file name. Extra trailing arguments get treated as further downloads, so wrong things are fetched. One call should download only the given URL into the game folder, whatever other arguments come with it.

Right now the MicroFileUpdate handler clears downPatchQueue, then loops over args from index 0 up to args.length - 1 (exclusive) and queues every entry as a download before calling downloadPatchQueue(temp). With exactly two arguments that queues only the URL, which is why the existing test passes. Once callers send additional parameters, the file name and all but the last extra value are queued as well. They then flow into downloadPatchQueue as download targets, which is probably never intended since the file name is not a URL. The loop assumes a shape of "URLs followed by one name" that the action does not have.

I will queue args[0] alone instead of trying to guess which trailing arguments matter. The test should pass extra arguments and check three things: the file still lands in gameBaseDir, SdkGetRSize reports 11, and exactly one request hits the files path.